The share UI config implementation still refers to the old token info type in `getRecognizeTokenDialog`. The share API now describes recognized tokens with `TokenInfoData`, so this implementation no longer matches the interface it claims to implement. That leaves the share module unable to compile.

Right now ShareUIConfigImpl imports app.wrapper_share.TokenInfoBean and overrides getRecognizeTokenDialog(Activity, TokenInfoBean), always returning null. The IShareUIConfig interface now declares getRecognizeTokenDialog(Activity, TokenInfoData). IRecognizeTokenDialog.show and RecognizeTokenDialogController also take TokenInfoData. Because of this, the @Override here no longer matches anything and compilation fails. The smallest fix is to swap the import and the parameter type to TokenInfoData and leave the body alone. I could keep an overload that takes the old type, but nothing would call it, and the null return already means "use the core's default dialog".

Beyond this file, other references to TokenInfoBean in the project probably need the same rename, and I still need to check whether the old class is gone. The other overrides, such as the icon methods, should be left as they are. For a test, a compile check of the module is the main thing. A small test could also confirm that getRecognizeTokenDialog returns null for any activity and token, so the default dialog is still used.